In the text collection screen, a pull-to-refresh reload is wrongly handled as if a further page had also arrived. Right after a reload, the page counter moves ahead before the user has scrolled at all, so the next scroll can skip a page of saved texts. It may also hit the end-of-list check too early. A reload should only reset the list and record its size, and only a real next-page result should move paging forward. This screen must also keep compiling now that the permission helper library uses descriptive method and callback names.

Right now the handler's case 4 does the reload work. It stops the refresh spinner, puts the loading layout in the header, stores `lastItemCount = items.size()`, notifies the adapter and shows the empty view when the list is empty. Then it falls through on purpose into case 5, as the Chinese comment and the comment at the top of case 5 both say. For a non-empty list, case 5 notifies the adapter again and raises `nextPage`, which is the "raise the page number after each successful load" step. So every reload that returns items also acts like a page load and raises the page number once. Case 5 probably goes on to compare the list size with `lastItemCount`. Case 4 has just set that to the current size, so after a fall-through that comparison probably also sees "no growth" and marks the end of the list. That part needs a look, but it would fit the premature end marker.

The cause is the missing `break`. The comments show someone thought the fall-through was useful: case 4 sets the baseline so that case 5 "compares against the count of this reload". But that baseline only makes sense for the next message that brings a new page. It does not make sense inside the same pass. One option is to keep the fall-through and add a flag inside case 5 to skip the page bump after a reload. That ties the two cases together even more and leaves a double `notifyDataSetChanged`. Ending case 4 with `break` is simpler. Case 4 then sets the baseline, and the next case 5 checks whether the list grew past it. I'll reword both comments so they no longer describe the fall-through.

Edge cases: an empty reload still shows the empty view. Before, an empty reload already skipped the bump, because case 5 checks `items.size() != 0`, so nothing changes there. A non-empty reload now leaves `nextPage` wherever the refresh path put it. I should check that `onRefresh` resets `nextPage` correctly on its own, because the fall-through may have been hiding an off-by-one there.

The rest is renaming to match the permission library. The `a_2` interface becomes `PermissionCallbacks`, with `onGranted` and `onDenied` in place of `a` and `b`. The base activity's `a(...)` becomes `requestPermission`, and the two overloads of `EasyPermission.a` become `hasPermissions` and `requestPermissions`. These calls appear in the empty-view refresh, in `onActivityResult` for request code 16061, and in `requestStoragePermission`. Behaviour stays the same: the same request codes (200, 122), the same prompt text and the same callback bodies. The other activities need the same renames so the whole project builds together.

A test should do a reload with N items and check that `nextPage` has not moved and that no end layout appears. It should then send a case 5 result that grows the list and check that `nextPage` goes up once. Finally, it should send a case 5 result with no growth and check that the end state shows. It should also confirm that an empty reload shows the empty view.